Dp-to-pixel conversion in this codebase goes through two helper classes: `app.base.util.DensityUtils` and the `DisplayUtils` in `app.net.http2`. That duplication makes layout sizing harder to maintain. All callers should use the single `app.net.http2.DisplayUtils` helper, with the reader, home page, group and EPUB parsing screens looking the same as they do now.

The reader activity converts dp to pixels in two places. It sets an 8 dp page margin for EPUB books, alongside turning off page animation. It also uses a 74 dp top offset when showing the popup at the top right of the anchor's window. Both calls go through `DensityUtils.dpToPx`. Several other classes use the same helper, including the banner and column holders, the channel grid, the reply item view, the topic folder list item, and the EPUB parser. Some also call `getDensity` and `getScreenWidth`. I want one helper, so I am moving every caller to `DisplayUtils`.

Wrapping one class in the other would keep both names alive, so I am replacing the import and the call sites directly. This only works if `DisplayUtils` offers `dpToPx` for both int and float arguments, plus `getDensity` and `getScreenWidth`, and rounds the same way. I still need to confirm that. Otherwise the EPUB top margin, touch slop, and item widths could shift by a pixel. Further files also change and need the same swap. A good check is a density-based test that compares `dpToPx` results on the reader margin and popup offset before and after the switch.